The animation preview screen still uses its own helper types for image cropping, banner ad requests, dialogs and stored preferences. The rest of the app is moving to the shared dialog and preference classes and to the standard Glide and Google Mobile Ads APIs. The screen also never releases the exit broadcast receiver it keeps, so each closed preview can leave a receiver behind. The screen should build against the same shared classes and standard APIs as the other activities, behave as it does today, and release that receiver when it is destroyed.

Today the preview activity loads GIFs and still images through Glide with a custom `ImageTransform`. It builds its banner request as `BannerRequest(BannerRequestBuilder())`. It takes `DialogHolder` and `PreferencesStore` from their older packages. It keeps the store in a private `sharedKeyStore` field that it creates in `onCreate` and reads for the ad-free check. It declares `exitScreenReceiver` as an anonymous `BroadcastReceiver`, but the class has no `onDestroy`, and `onResume` only calls super. Nothing in the activity ever unregisters that receiver.

The other activities are already moving to the shared `app.dialog.DialogHolder` and `app.prefs.PreferencesStore`. `MainActivity` and `AppLocalizationActivity` use them now, and so does the new Java `RewardAdManager`. Those activities also build requests with the plain `AdRequest` API. Keeping this screen on the older imports would leave it as the only holdout. I'll switch the imports. The custom transform becomes Glide's `CenterCrop`, which is probably what `ImageTransform` did, since the preview fills its image view. That needs a quick visual check. The banner request becomes `AdRequest.Builder().build()`. I need to confirm that `BannerView` still accepts an `AdRequest` in its load call, because the load happens a few lines further down.

I'll also change field visibility. `adView`, `shimmerBanner` and `canGoBack` get `@JvmField`. `animation`, `binding`, `metricsHelper` and the store lose `private`. This matches what `AppLocalizationActivity` and `MainActivity` now do with their fields. The likely reason is that Java helpers such as `PreviewClickListener`, `LoopingPlayerListener` or `ActivityTask` need plain field access without going through synthetic accessors. I'll rename `sharedKeyStore` to `keyStore` at the same time. Its two uses are the assignment in `onCreate` and the `isAdFree()` check that decides whether a banner may be shown, and both change with it. Any Java helper that reads the field by name has to be checked for the new name. `metricsHelper` is an `o5_2`, whose role is unclear to me, and I'll leave it alone.

For the receiver, I'll add an `onDestroy` that calls `unregisterReceiver(exitScreenReceiver)` before `super.onDestroy()`. I considered unregistering in `onPause` or `onStop` and registering again on resume. But the receiver is meant to close the preview from outside, so it should stay live while the activity exists, not only while it is in front. The main edge case is registration. `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered. I still need to check where `exitScreenReceiver` is registered, probably in `onCreate` through `ReceiverCompat`, and whether any early return or exception path skips it. If registration can be skipped, the unregister call needs a guard.

The banner logic itself keeps its meaning. A banner is attempted only when `checkActivity` is false, the user is not ad-free, and an active network is connected. The ad unit is still read from `AdConfig.BANNER_KEY` with the same fallback literal. The adaptive size is still computed from the display metrics. The GIF/MP4/other branching on the URL stays, and the MP4 branch still hides the image view.

Tests should check three things. Opening and finishing the preview repeatedly must not leak the receiver or throw on destroy. GIF and still-image previews must still fill the view as a centre crop. The banner must appear only under the connected, non-ad-free, non-check mode, and must stay hidden in check mode or when the user is ad-free. A build check should also confirm that every Java caller compiles against the renamed and now-public fields.